The analytics calls in the custom field chooser build the select_content event by hand. The event name and the content_type and item_id keys are typed as raw strings, and the analytics class is written out by its full package name every time. A typo in any of these strings would fail silently and split the reporting. The same cleanup is happening across the other activities. The chooser should report exactly the same events, but through the SDK's own named constants, so the code reads clearly and stays consistent.

Right now the chooser logs in two places. One is the floating action button click, tagged "FloatingActionButton" / "Add Custom Field". The other is onOptionsItemSelected, which uses the item title, or "Unknown" when the title is null. Both fill a Bundle with the literal keys "content_type" and "item_id" and call logEvent("select_content", …) on com.google.firebase.analytics.FirebaseAnalytics, spelled out in full. I'll import FirebaseAnalytics and switch to FirebaseAnalytics.Param.CONTENT_TYPE, Param.ITEM_ID and Event.SELECT_CONTENT. These constants hold the same strings, so the events in the dashboards don't change. I'm not defining my own constants or a shared logging helper here. The SDK already names these values, and the sibling classes (RoView, CustomFieldsChooserFragment) are being converted the same way, inline. A helper would be a bigger refactor than this cleanup calls for.

Behaviour stays the same. The content_type values, the item_id values and the null-title fallback are all untouched. Only the way the keys and the event name are referenced changes. The same pass elsewhere swaps magic numbers for Log.ERROR, Log.VERBOSE and Log.WARN, action strings for Intent.ACTION_EDIT and ACTION_PICK, and -1 for Activity.RESULT_OK. I should still check the remaining files for leftover literals. A unit test that captures the logged Bundle would pin down that the event name and both key values match what was sent before. It should cover the FAB path and the null-title options path.